The recording list can crash or lose entries while recordings are still arriving. The camera's callback adds records from its own thread while the UI thread sorts the same list. Sorting and appending need to stop colliding, so that every record the camera reports shows up, in date order, without a ConcurrentModificationException.

Today `records` is a plain `ArrayList`, created fresh in `loadRecords`. The camera's IO callback appends to it from a background thread, and `sort()` runs `Collections.sort` with `RecordDateComparator` on the UI thread. Nothing coordinates the two. An append can land mid-sort, which can throw a ConcurrentModificationException, leave the list partly ordered, or drop an element. Moving all appends to the UI thread would also work; the Wi-Fi list reply does that by building new lists and handing them over in a runnable. But the record callback probably appends one entry at a time, so I prefer to guard the list itself.

I wrap it in `Collections.synchronizedList`, so each `add` takes the list's monitor. The field type becomes `List<RecordData>`, because that is what the wrapper returns. Any other code that expects an `ArrayList` from `records` probably needs adjusting. A synchronized wrapper does not make a sort atomic: `Collections.sort` is a compound operation. So in `sort()` I hold `synchronized (records)` for the whole sort, which keeps appends out until it finishes. The rest of `sort()` still walks `records` to fill `recordsTemp1`, `recordsTemp2` and the groups outside that block, and that pass still needs a look. A test should append from another thread while `sort()` runs, then check that no exception is thrown and that every record ends up in the list, in order.